The event details screen crashes in several situations where it should fail gracefully. Suppose the server answers 401 or 403 with an error body that is empty, malformed or not JSON. The screen then throws instead of logging the user out or showing a message. The same kind of failure on other error codes can also crash instead of showing the generic failure toast. Tapping "edit my post" before the event has loaded crashes too. After editing an event and coming back, the image carousel shows duplicated images and the comment paging state is stale. The screen should handle all of these without crashing and should show correct data after an edit.

Every Retrofit callback in this activity handles non-success responses the same way. For 403 or 401 it runs `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)` with no protection. It then calls `AppUtils.doUserLoggedOut` when the code is 401 or the message is null, and uses the message otherwise. If the body is not valid JSON, Gson throws `JsonSyntaxException` or `IllegalStateException`, and the activity crashes on exactly the auth-expired path that should be the most robust. One callback is worse still: it calls `message.getMessage()` directly when passing it to `doUserLoggedOut`, so even an empty body, where Gson returns null, throws. The other error branch already wraps parsing in a try/catch. But if `errorBody()` is null, or the parse gives null, the resulting NPE escapes because only the Gson exceptions are caught.

My fix is to declare `message` as null and parse inside a try that catches the same two Gson exceptions. That way the existing `response.code() == 401 || message == null` check sends a failed parse to the logout path, which is the right fallback for an auth failure. In the one place that passes the message text through, I'll pass an empty string when the message is null; the other calls already pass an empty string. In the generic branches I'll add `NullPointerException` to the existing multi-catch so they fall back to the failure toast. Catching NPE is blunt. The alternative is null checks on `errorBody()` and on the parsed result in every one of the eight callbacks. The try already exists, though, and its catch already does the right fallback. Widening it keeps the change small and the same everywhere. I'm leaving the 401/403 try without NPE. If `errorBody()` were null there it would still throw, and I should probably check whether that can happen in practice.

In `onMenuItemClick`, the edit item reads `recipeOfTheDayResponseById.getId()`. If the menu is reachable before `loadDataById` finishes, or after it fails, that field is null. Returning true early just consumes the click and does nothing, which beats crashing.

The carousel bug comes from the bind code appending media to `list` and calling `postImage.addData(list)`. When the edit result triggers `loadDataById` again, the images are added a second time. I'll clear `list` before filling it and use `setData` so the carousel replaces its contents instead of adding to them. I still need to confirm that `setData` exists on the carousel library version in use and takes the same list type.

In `onActivityResult` for the edit case, the comments list is cleared but `new_comment_flag` is not reset. I'll set it to 0 alongside the clear so the reload starts from a clean state. What this flag controls exactly in comment loading still needs a look, so I can be sure 0 is the initial value it expects.

Tests should cover several cases. A 401 with an empty body and a 403 with HTML or garbage should both lead to the logged-out flow with no crash. A 403 with a valid JSON message should still show that message. A 500 with a non-JSON or empty body should show the failure toast. Tapping edit before load should do nothing. Editing an event with three images should leave exactly three carousel items. A second edit should not grow the count either.